The end-of-trial screen presenter still uses the old service-locator and billing APIs. It imports the billing manager and billing interactor from their former packages, calls locator methods statically, asks for a "session store", and asks for a "paywall manager". Those entry points have moved or been renamed elsewhere in the project, so this presenter should use the current ones. The screen must keep building and behave as it does today.

The presenter builds its `UserTypeInteractor`, `VaultDbModel`, `TeamMembersCache` and `SubscriptionInteractor` from `ServiceLocator.getSessionStore()` and `ServiceLocator.getJson()`. `hasActiveSubscription()` delegates to `ServiceLocator.getPaywallManager()`. `BillingManager` and `BillingInteractor` come from the `paywall` and `purchases` packages. Other callers such as `UserTypeController`, `NewConnectionScreenViewModel` and `SelbeRixRepository` now go through `ServiceLocator.INSTANCE`, use `getPreferencesStore()` where they used `getSessionStore()`, and import billing from `com.server.auditor.ssh.client.billing`. This file has to follow suit or it probably stops compiling. `UserTypeController` still calls `ServiceLocator.getSimpleCache()` statically, so I won't assume every accessor moved. I switch only the ones this file uses to their current forms.

I swap each accessor one-for-one rather than restructure how the presenter gets its dependencies. The goal is to keep behaviour identical. `getPreferencesStore()` probably returns the same kind of store that `SubscriptionInteractor`'s single-argument constructor expects. Its parameter is still named `sessionStore`, which supports that, but I should confirm the type, along with the types `UserTypeInteractor` and `TeamMembersCache` take. `getBillingManager()` should expose the same `hasActiveSubscription()` as the old paywall manager. `BillingManager.getInstance()` keeps its name under the new package. A test should check that the presenter still builds its interactors and that `hasActiveSubscription()` returns what the billing manager reports, for both true and false.